ApplianceInfoFragment refers to its layout and dialog strings by bare integer literals such as 2131427401 and 2131624491. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example when a string or layout is added, because the fragment would then inflate the wrong layout or show the wrong text in its update and error dialogs. The fragment should refer to its layout and every dialog title, message and button label through the app's generated resource class, by name. That makes it readable and keeps it correct across rebuilds, in line with the other fragments being brought over to named resources.

Right now onCreateView inflates its view with inflater.inflate(2131427401, container, false). The update, Wi-Fi, ACM-error, image-error, writing-error, remove-appliance and app-update-error dialogs are all built through construct(...) calls that receive raw ints for title, message and button text. The only way to tell which resource each constant means is to look it up against the current R values. Reviewing the dialog flow is therefore guesswork, and any change to the resource set can shift the numbers out from under this code without a compile error.

The cause is simply that the fragment hardcodes the generated values instead of naming the fields. The fix is to import com.ge.laundryhome.R and put the symbolic names in place of the literals. The ID-to-name mapping I'm using is 2131427401 to R.layout.fragment_appliance_info, 2131624491 to R.string.update_title and 2131624493 to R.string.update_acm_message. The other update strings are 2131624492 to update_app_message, 2131624499 to update_now and 2131624500 to update_later. The error and confirm strings are 2131624518 to update_error_title, 2131624485 to update_acm_error, 2131624519 to update_image_error, 2131624520 to update_writing_error and 2131624495 to dialog_ok. The remaining ones are 2131624528 to remove_appliance_title, 2131624527 to remove_appliance_message, 2131624504 to update_app_error_title and 2131624505 to update_app_error_message. I should double-check each pairing against the current R before relying on it, since a single transposed number would swap a title and a message.

I'm not moving the dialogs off the construct(...) reflective path or changing the parameter type arrays. The constructors still take plain ints, and R fields are int constants, so the call signatures and argument counts stay exactly as they are. Likewise the invoke('\u5ece', ...) call and the other opaque helper arguments stay as they are. I don't need to understand them to swap resource references, and touching them would widen the change well beyond its purpose. Introducing local named constants in this class would also read better, but it would just duplicate R and still go stale, so referencing R directly is the right choice.

A few things need care. The Wi-Fi dialog passes null as its listener, and the two-button update dialogs pass four ints worth of arguments plus a listener. Only the resource arguments change, and null and listener positions must not move. The catch block around these branches is unaffected. The early IllegalArgumentException on an empty applianceJid is also unrelated.

The same conversion is going on across the sibling classes. WasherConnectCycleFragment and CustomerCareFragment, together with their _ViewBinding classes, get R.id, R.layout and R.string names in @BindView, @OnClick, inflate, setTitle and the fragment transaction replace. DrawerActivity's toolbar and title bindings and its setLogo drawable move over too. This fragment should follow the same import style so the package stays consistent. Any remaining bare literals here, such as ButterKnife binding IDs in a companion binding class, probably deserve a look as well.

As for tests, a check that the fragment inflates its view without a resource-not-found error is worth having. For each dialog branch, a test should assert that the constructed dialog receives the expected R.string values in the title, message, positive and negative positions. That pins the mapping, so a future swap of message and title, or update_now and update_later, would be caught.